The app's coordinator and several screens treat the login manager as the session owner, but the names they call don't exist on it. Those names include the logged-in check, the member's own log-out, session start and state refresh, clearing the previous user, dropping an abandoned log-in, the start-up auth check, and whether a signed-in member should create a new password in the app. Those calls have nowhere to land, so the session flows break. The login manager should answer them with the same behaviour the app already has, and report login state through the app-wide session. The PIN-login feature check should read the wallet flag directly.

Today the login manager already has what the session needs. isUserLoggedIn tells whether a member is signed in, and logout(name) handles signing out. refreshAndNotify refreshes the token. callbackTokenList and dispatchCallbacks hold the callers waiting on a refresh, compositeDisposable holds the requests in flight, and coordinator.sfmcManager is reachable. What's missing is the vocabulary that AppCoordinator.sessionManager and the screens use. I'll add a block of thin members under those names rather than renaming the existing ones, because the current names probably still have internal callers that I don't want to disturb.

Most of the new members are direct mappings. isLoggedIn reads isUserLoggedIn, and logOut forwards to logout. initSession tells AppSession that the log-in succeeded. refreshUserState publishes the current isUserLoggedIn through AppSession.notifyLoginResult. clearPreviousUser hands the push contact back to the device through sfmcManager.configureDefaults(). hasPendingPasswordCreation is true only when a member is signed in and AuthCredentials.current() is non-null. A signed-in member with no stored tokens therefore still goes down the e-mail reset path.

reset and checkAuth need more care. reset clears compositeDisposable so the results of an abandoned log-in never arrive. If anyone is still waiting in callbackTokenList, it also dispatches a TokenResultFailure carrying NotLoggedException. Otherwise those waiters would hang and the next refresh probably couldn't start. checkAuth with nobody signed in has nothing to refresh, so it reports force straight to AppSession and returns. When a member is signed in, it goes through refreshAndNotify and reports true on completion. As I understand refreshAndNotify, a 400 or 401 there ends the session, but that deserves a check before I document it.

Separately, isPinLoginEnabled currently calls featureSet.isAccountListEnabled(). The cashless config now exposes enableWalletFeature, and isAccountListEnabled() just returns it, so reading the flag directly changes no behaviour. The coordinator side, meaning the sessionManager accessor and the AppSession import, still needs a look to confirm the wiring. Tests should pin down several cases. reset dispatches a failure only when callbacks are pending. checkAuth(false) and checkAuth(true) while logged out post false and true respectively without any network call. A logged-in checkAuth posts true after the refresh. refreshUserState posts the actual state. hasPendingPasswordCreation is false when logged out or when no credentials are stored.